The diff callback in the playlist adapter names its parameters `playlist1` and `playlist2`. That hides the fact that DiffUtil passes the old item first and the new item second. The parameters should say which is old and which is new, so the comparisons are easier to follow and review. Behaviour should stay exactly the same.

Right now `PlaylistDiffCallback` has `areItemsTheSame` and `areContentsTheSame`, and both take `playlist1` and `playlist2`. The first matches rows by `getId()`. The second compares name, description and lesson ids through `Intrinsics.areEqual`. The comparison logic is sound, but the names lose the old-versus-new roles that `DiffUtil.ItemCallback` gives these arguments. That makes the comment about a rename keeping the same row harder to read against the code. I'll rename the parameters to `oldPlaylist` and `newPlaylist` and update every reference. I'll keep the field checks and their order as they are, and the existing comments still hold.

The same callback appears in another copy of the adapter that compares only name and description. I'll rename it there too so the two stay consistent. I'll leave its field set alone, because this task is about naming. Related work in this area renames the detail listener's `onItemClicked` to `onEditClicked` across its callers, but that is separate from this callback. Nothing here changes outcomes, so no new test is needed. Existing diff behaviour should hold: the same id is the same item, and changed lesson ids mean different contents.